The notifications screen's setup and parsing code is harder to read than it should be. The grid divider is configured with a bare orientation number, so a reader cannot tell which orientation is meant without looking it up. The loop that builds each notification from the server's JSON uses a throwaway-style variable name. The divider drawing code uses numbered bounds names. Please make this code self-explanatory so that future changes to the notification grid or its parsing are less error-prone. Nothing visible should change: the same dividers and the same notification fields as today.

Right now the notifications activity builds a three-column GridLayoutManager and a DividerItemDecorator created with a literal 0 for orientation and 3 for the span count. It then sets the vertical table-line drawable on it. In the parsing loop, each JSON entry becomes a NotificationsData called data1. The loop sets its type, then "chips" for RSC entries or "msg" for msg entries, both matched ignoring case. It then sets id, sender, time, user name and profile picture before adding it to notificationsDataList. Nothing here is broken. The problem is that 0 and data1 say nothing about what they are.

DividerItemDecorator extends DividerItemDecoration, so it inherits the HORIZONTAL constant. In DividerItemDecoration that constant is 0, so passing DividerItemDecorator.HORIZONTAL leaves behaviour identical while naming the intent. I am choosing the inherited constant over a local named constant or a comment. A local constant would duplicate what the framework already defines, and a comment can drift away from the argument it describes. I leave the span count as a literal because the existing comment already ties it to the grid's three columns. A shared constant for the span count would be a reasonable follow-up, but it goes beyond this cleanup.

For the loop, renaming data1 to something describing a single notification is a pure local rename. Every use sits inside the loop body, so nothing outside it is affected. The same goes for the decorator's drawing code, where right1 and left1 become right and left. I still need to check that those names do not shadow a field or another local in that method. If they clash with anything in scope, the rename has to pick different names. The translation-adjusted bounds and the setBounds call stay otherwise the same.

Since this is meant to change nothing at runtime, no new test logic is needed. If there is coverage, it should still pin down two things. First, the grid draws dividers in the same places, which the decorator's comment says is only between the first row's columns. Second, parsing a sample array still produces the same list, with chips parsed only for RSC types and msg only for msg types, ignoring case.